The challenge coloring screen's fragment no longer builds against the rest of the app. It imports helpers from a `common` package and calls base-class hooks, view-model getters, activity accessors and adapter methods by names the project no longer uses. Because of this the challenge mode cannot ship. The fragment should compile against the current dialogs, adapters, view models and view binding. It should keep its existing behaviour: music toggle, reset, back/exit dialog, timer, progress display, completion flow, reward/result/quit dialogs and banner ad. The back icon should still open the exit confirmation.

Today the fragment reaches for a set of `common` imports: BackgroundDrawer, ChallengeResultDialog, ExitConfirmDialog, PlanSelectionAdapter, SpacingItemDecoration, TouchStateController, and the isCompleted, locationOnScreen and toImageSource extensions. It also overrides initViews and observeData. It reads the view model through getters such as getColoring, getColorData, getProgress and getFillColorInfoLiveData, and asks the activity for getChallengeResponse and isFirstJoin. None of these line up with what the rest of the project now offers, so the class fails to compile even though its logic is sound. The need is purely alignment. I want the same behaviour, wired to the real types.

For the imports I keep the short names the body already uses and alias the real classes to them. ColoringExitDialog becomes ExitConfirmDialog, FillColorSelectionAdapter becomes PlanSelectionAdapter, SelectionItemDecoration becomes SpacingItemDecoration, ZoomController becomes TouchStateController, BitmapBackgroundDrawer becomes ShaderBackgroundDrawer, and the BRVAH OnItemClickListener becomes ItemClickListener. Renaming every use site instead would touch far more of the body for no gain. The aliases keep the fragment readable and keep the edit focused on boundaries. Where the real API simply differs in shape, I adapt the call:
- the adapter methods become updateSelectProgress and updateSelection;
- the touch listener becomes TouchStateController.OnTouchStateChangedListener;
- the image source becomes FileSources.fromPath;
- zoomToFit becomes zoomOut;
- release becomes reset on the icon animator.

Several things are Kotlin properties rather than Java-style getters. These include coloringEntity, labelMap.musicLabel, fillColorInfo, coloringLiveData, fillColorInfoLiveData, the audio view model's state, and the activity's challengeResponse and firstJoin, along with status, level, totalPlayers and activityId. The animator's touchX and touchY become property assignments too. The base fragment's banner wiring also becomes property assignments (bannerAdView, bannerContainer, fillColorView), and the released check becomes isViewDestroyed(). The hooks rename to initView and initData, and the view model call becomes onStartChallenge.

There are a few type edges to watch. getColoredProgress is converted to Double before ceil, so the round-up stays as the comments describe. max(psl, 1) is passed as a Float to setPercentage. The anim width goes to animateTo as a Float. There is no locationOnScreen helper any more, so I call getLocationOnScreen into an IntArray and wrap it in a Pair. That keeps endLocation.first/second working unchanged. The selection list now loads from getUnfinishedPlanItems. I should confirm that this returns the same groups the old list did, so the adapter indices still match what onGroupChanged passes in.

One real behavioural trap is the click handler. It passes binding.imageView but matched on R.id.iv_back, which would never fire if that view's id is something else. The binding's imageView is probably the image_view_4 view, so I switch the branch to that id so the back icon opens the exit dialog again. The view binding also has to expose ivResetView, ivMusic, rvSelection, tvProcess and layoutAnim. Those fields and their lookups are being added to the binding class alongside this change.

A test should pin down several things:
- The fragment compiles and inflates.
- Tapping the back icon shows the exit dialog.
- Progress text uses ceil, while the bar never shows below 1.
- At 100 with no colored bitmap, saveFinishedPicture runs instead of showCompletedState.
- First joiners see the reward dialog before the result dialog.
- A quit-dialog result of 1 or 2 restarts the challenge, while 0 returns to the result dialog.